The feed screen reads and records the notification permission state through the settings repository under names that the repository does not offer today, so that code cannot build or work. The repository should answer those calls consistently with the "permission requested" flag it already keeps.

SettingsRepository already stores whether the notification permission was requested, through isNotificationPermissionRequested and setNotificationPermissionRequested, next to the user-update-time and user-info accessors. The feed screen instead asks whether notifications are enabled, marks the permission as requested, and syncs the setting when no request is needed. I could rename the existing pair, but other callers probably still use the old names. So I'm adding default interface methods that delegate to the existing ones. Implementations then need no change, and the stored flag stays the single source of truth.

The semantics are deliberately loose. "Enabled" here means "asked once", not the actual system grant. Asking again is left to system settings. The sync call sets the flag unconditionally, for pre-Android 13 devices or when the permission was already asked. That makes it idempotent. A test with a fake repository should pin that the enabled state starts false and becomes true after either the mark or the sync call.